When a user takes or picks a photo for a vehicle document (the driving licence front or back, the trailer licence front or back, or the road transport permit), the app can crash if the photo cannot be saved to the image cache. The image-saving helper can return nothing. The screen then goes on to preview that missing file, measure its size and upload it. The same failure affects the final authentication screen. If saving fails, the app should simply not proceed with that photo instead of crashing. The user can then try again.

In the activity-result handling for each document photo, the code converts the picked file to a bitmap with ImageUtils.FileToBitmap. It writes that bitmap into MyApp.IMAGE_CACHE_DIR through ImageUtils.saveBitmapWithName and stores the result in a field such as driveFrontFile, driveBackFile, guaXingFile, guaXingFileBcak or roadRunFile. It then uses the result right away. For some branches it passes it to ImageLoader.loadRoundCornerImageFromFile. In every branch it calls length() to compare against 2 * 1024 * 1024 and choose between yasu and the direct path. saveBitmapWithName can evidently return null, probably when the write fails or the bitmap from FileToBitmap is itself null. When it does, the length() call or the image load throws and takes the activity down.

The narrowest fix is to check the returned file for null right after the save, in each branch, and return from the handler before any use. I prefer this to wrapping the whole block in a try/catch. A catch would also swallow unrelated failures in loading or uploading and hide the real cause. I also do not want to change saveBitmapWithName to throw or to return a placeholder file, since other callers may rely on its current contract. That needs a look before I touch it. Returning early leaves the preview ImageView and upload state as they were. The field is still overwritten with null, so a later step that reads the field should be checked to make sure it treats null as "no photo" and not as a crash source. An on-screen message for the failure would be nice, but it is outside this fix.

The pattern repeats wherever this helper's result is used without a check. FinalAuthActivity does the same for canDoFile and roadRunFile, so it needs the same guard. Other callers of saveBitmapWithName across the project are probably worth auditing too.

For testing, I want to force saveBitmapWithName to return null, for example with an unwritable cache directory or a mocked helper. Then I deliver a photo result for each request code and assert that nothing throws, no upload or yasu compression starts, and the preview view is untouched. A normal save should still preview and go through the existing size-based branch.